The AR screen shows the camera/mesh view and opens a POI sheet when a point is picked, but it lacks the on-screen controls over the view. There is no minimap showing where the viewer stands and which way the view faces, and no label showing the viewer's current altitude. Users need this to orient themselves while looking around in AR. The minimap should follow the viewer's position and heading live, and the altitude label should show the current altitude and where it falls within the range.

ArActivity sets up its binding, commits the AR fragment, and wires POI picks to open a sheet with a distance from the viewer's position. ArViewModel already exposes what the controls need. `position` and `meshAngleHorizontal` look like flows, since they can be collected. `altitudeData` looks like LiveData carrying `altitudeMeters` and `altitudeRangePercentage`. None of this reaches any visible control, because nothing inflates the controls layout or listens to these streams. The binding probably already has an `arControlsContentContainer` reserved for the controls.

I plan to inflate `view_ar_controls` into that container right after the fragment transaction. I'll fetch the `ArMiniMapGroup` and `AltitudeLabelView` with `requireViewById`, so a missing id fails at once rather than causing a silent null. For the flows I'll use `lifecycleScope` with `repeatOnLifecycle(STARTED)` and two child launches. That way collection pauses while the activity is stopped and resumes on start, and one stream can't block the other. A plain `lifecycleScope.launch` would keep collecting in the background, which is the reason I'm not using it. `altitudeData` is LiveData, so observing it with the activity as owner already respects the lifecycle. The label text comes from the `ar_altitude_label_format` string resource and the meter value, and the range percentage goes to `updateLabel` as a second argument.

Before this builds, the layout, the ids and the format string need to exist, and the format needs to accept whatever type `altitudeMeters` is. I also need to check that the container exists in `ActivityArBinding`. A test should pin down three things. Position and angle updates reach the minimap only while the activity is started. An altitude emission produces the formatted label. Recreating the activity doesn't leave duplicate collectors behind.